In the talent filter dialog, if I tap some options and then close the dialog without submitting, those taps are still selected the next time I open it. Only submit should change the stored filter. Closing without submitting should leave the earlier choices as they were.

FilterFragment leaks unsubmitted taps into the view model in two ways. First, initEdu assigns eduList to the very list the view model holds, so every add or remove on a tap edits that shared list directly. Second, each experience option (and probably the salary and company options too) writes its index straight into bossViewModel or talentViewModel.expIndex as soon as it is tapped. The min and max values, by contrast, only reach the view model through filter_submit. When the user backs out, the education choice and the index are already changed, so reopening shows the abandoned picks.

To fix this I make eduList a copy. I also hold the tapped indices in nullable fields, salaryIndex, expIndex and companyIndex, and write index, min and max together in filter_submit. A null index leaves the stored one untouched, which covers groups that were never tapped. The submit path for salary and company also needs checking. The test taps education option 7 and experience option 5, leaves through base_top_bar_submit_back, reopens the dialog, and expects option 1 in both groups to still be selected, with 7 and 5 unselected.